The wheel title widget calls several framework methods by short, unclear names: d, h, a and f. These names do not say what the calls do, and they probably no longer compile against the libGDX version the project is moving to. The label-measuring call it uses also needs replacing. I want the widget to build and behave as it does now:

- the background is widened by 20 percent,
- the subtitle font scale comes from the texture set,
- the slide-in animation takes 0.3 seconds,
- both labels are centred on the background.

Each call should read as what it actually does.

Right now the WheelTitle constructor widens titleBackground to 1.2 times its width through a call named d. It sets the subLabel font scale through h. slideIn animates the group through Actions.a to an x computed from the screen width, a y of the screen height, and a duration of 0.3 seconds. layoutLabels measures both labels with getTextBounds() and offsets the main label by blueStyle.font.f(). Reading the arguments, these are setWidth, setFontScale, Actions.moveTo and the font's line height. The other reel and view classes probably need the same treatment, since they call things like a, c, n and o in the same way. I'll move everything to the named API together rather than add wrappers around the short names. Wrappers would keep the unclear names alive and hide mistakes.

The label measurement is the part I'm least sure of. getTextBounds() is replaced by getGlyphLayout().width, which is what the newer Label offers. I need to confirm that the glyph layout already reflects the subtitle's font scale when layoutLabels runs. It runs right after setFontScale, so if the layout is stale, the subtitle's centring will be off. The same doubt applies to subLabel.getHeight() in the vertical placement. For f(), I'm taking the line height as the intended value. It is the only font metric that makes sense for pulling the main label down from the three-quarter line.

A test should check the centring rule stated in the comment: a 400-wide background with 120-wide text places the label at x = 140, and the result is truncated to an int. It should also check that slideIn ends at the x that centres the background on the screen and at the screen height after 0.3 seconds.